The list presenter behaves differently depending on whether the adapter already has items when it is attached. If the adapter starts empty, the list gets the custom edge effect and an item animator that blocks updates while items animate. If it already has items, it gets neither, so updates can land mid-animation and overscroll looks different. Separately, the scroll-to-end callback passed to the constructor is never invoked when the user reaches the end of the list. Both setup paths should produce the same list, and the caller's end-of-list callback should fire.

When an adapter is set and it has no items, the presenter registers mFirstUpdateObserver. On the first change, that observer installs an EdgeEffectFactory and the layout manager. It also installs an anonymous DefaultItemAnimator that calls lockUpdatesOn when a holder's animation starts and unlockUpdatesOn when it finishes, so isUpdatesLocked() stays true while anything animates. When the adapter already has items, the else branch only sets the layout manager, sets the adapter and runs initialRVAnimation. That list keeps the default edge effect and a default animator that never touches mLocksUpdates, so the update lock silently does nothing. The scroll listener built with getOnScrollListener(8, 0, ...) only calls onScrolledToLastElement. The Runnable given to the constructor, probably stored in mOnScrollToEnd, is never run from there.

I could copy the anonymous animator into the else branch, but two copies of the lock logic would drift apart. Instead I'll move it into one private method that returns a new locking animator, and call it from both the observer and the non-empty branch. I'll also set the EdgeEffectFactory there. Each call returns a fresh instance, because an item animator should not be shared between attachments. The comment about each holder counting as a lock moves with the method. The observer still unregisters itself after its first run, so later full refreshes still do not recreate the layout manager or replay the entry animation.

For the scroll callback, I'll replace the method reference with a lambda. It calls onScrolledToLastElement first, which keeps any subclass behaviour, and then runs mOnScrollToEnd if it is not null. The null check matters because there is also a constructor that probably leaves the field unset. As the existing comment says, the callback can fire on every scroll event past the threshold. Callers' runnables will therefore run repeatedly, and they need to tolerate that, for example by ignoring a load that is already in flight. The order of the two calls in the non-empty branch also matters: the animator and edge effect go in before setAdapter and initialRVAnimation, so the entry animation is already counted by the lock.

Tests should attach an adapter that already has items and check three things. The RecyclerView's item animator should be a DefaultItemAnimator, and isUpdatesLocked() should be true while an item animation runs and false after every animation finishes. The edge effect factory should be the custom one. The same checks should pass for the empty-then-populated path. A scroll test should check that reaching the end calls both onScrolledToLastElement and the constructor's runnable, and that nothing throws when no runnable was supplied.